Launcher runs always use the same device identity, so screens whose behaviour depends on the device's ANDROID_ID cannot be captured on demand. I want a run to optionally take a device id from outside, while runs that do not ask for one keep working as they do today.

Today the launcher's setup installs FakeAndroidKeyStore when needed, calls TestSupport.resetAppState, then creates the output directory and opens screens.txt. Nothing sets Settings.Secure.ANDROID_ID, so the app always sees the same device as Robolectric's default. That means a run cannot reproduce what a particular device would see. Hard-coding an id in the launcher would change every run. Instead I read a system property, launcher.deviceId, defaulting to an empty string, and only when it is non-empty write it with Settings.Secure.putString on the application's content resolver.

I place the write right after resetAppState, so a reset cannot undo it, and before the screens file opens and any screen is driven, so the app reads the id from its first start. An empty or missing property leaves behaviour exactly as before. Other values are written as given, with no trimming. ProVersionTest probably sets the id the same way through its setDeviceId helper. A check should confirm that a run with the property shows the id-dependent screens, and that a run without it produces unchanged output.